The signing board screen matches the login result in `onActivityResult` against a hard-coded number, 4101, instead of the project's shared login request code. This is easy to break silently if the shared code changes. It should use the shared value.

Right now `SigningBoardFragment.onActivityResult` switches on `requestCode` and, on the literal `4101`, calls `jsBridge2?.requestMemberInfo()` to refresh member info after login. The launch side probably uses a named constant. If that constant ever moves away from 4101, this branch stops matching and the page never refreshes member info. Nothing will flag the mismatch.

I'll import `EtConst` and match on `EtConst.REQUEST_CODE_LOGIN_MEMBER`. I won't add a private constant in the fragment, because that would just create a second copy. I still need to check that the constant equals 4101, or the behaviour changes. I also need to check that whoever starts the login for this page passes the same constant. Nothing else in the `when` changes. A test should deliver an activity result with that request code and assert that `requestMemberInfo` is called. It should also deliver a different code and assert that it is not called.